The Puppet API has grown several names for the same idea. Group membership is asked as isChild, isAttached or isGrouped. The parent is fetched as getParent, getParentPuppet or getGroup. Translation locks are read as isTransXLocked in one place and isHorizontalLocked in another. Container views are reached through getContentView or getCanvasView. Every caller has to remember which spelling a given class uses, and it is hard to tell whether two spellings really mean the same thing. The API should use one consistent vocabulary for parent/child relationships, translation locks and container access, so the inspector and tool code read the same way everywhere.

In the inspector tool view, the puppet-selection path syncs the popup toolbar with each puppet's locks by calling isTransXLocked and isTransYLocked. It then decides what to highlight. If the puppet hasChildren or isChild, it walks up to getParent, falling back to the puppet itself, and highlights the parent's path. Otherwise it highlights the puppet's own path when it is not a child. showToolBarAt measures the toolbar through getContentView with UNSPECIFIED specs to get its width and height before adjusting x and y so the toolbar stays inside the window.

The problem is naming, not behaviour. Elsewhere the same concepts appear as isHorizontalLocked/isVerticalLocked, isAttached/isGrouped, getParentPuppet/getGroup, and getCanvasView on the puppet manager. I am settling on one vocabulary: hasParent, getParent, hasChildren, addChild/removeChild, isTranslationXLocked/isTranslationYLocked with matching setters, and getContainer for the view that hosts content. I am choosing hasParent over keeping isChild because it pairs naturally with hasChildren and getParent, which this file already uses, so the grouping condition reads symmetrically. For the toolbar, getContainer matches what the puppet manager and project manager will expose, so measuring views looks the same across classes.

In this file the edits are mechanical. Both lock-sync blocks (the one in the selection loop and the one near showToolBarAt) switch to the translation-lock names. Both grouping checks switch to hasParent. The three measurement calls switch to getContainer. The highlight logic, including the null-parent fallback, stays as it is. One thing I have to confirm in the Puppet class is that hasParent means exactly what isChild meant here. HandLockUndo's grouped check moves from isGrouped to hasParent, and DeleteButtonListener's member list moves from getGroupMembers to getChildren; I need to make sure those older names also lined up with parent/child and did not cover some wider notion of group. The toolbar class also needs a getContainer that returns the same view getContentView did, or the measured size will be wrong. The other callers (button listener, overlay view, shape tool, undo actions, animation manager, delete listener) move to the same names, and nothing should keep calling the old accessors.

Tests should check three things. Selecting a child highlights its parent's path. Selecting a standalone puppet highlights only its own path. The X and Y translation locks still drive the matching Lock and Unlock events to the toolbar. A layout check that the toolbar's measured size is unchanged would catch a getContainer that returns the wrong view.